The view-model supplier in this file reaches the owner's store and default creation extras by calling Java-style getters, getViewModelStore() and getDefaultViewModelCreationExtras(). Kotlin style prefers property access. These explicit getter calls are noisy, show up as lint/IDE suggestions, and across roughly thirty identical branches they make the code harder to read. I'd like every branch to use idiomatic Kotlin property syntax. Behaviour must not change: even kinds 0–28 still return the store, odd kinds and anything outside that range still return the extras, falling back to CreationExtras.Empty.

Right now invoke() in ParticipantDetailViewModelSupplier switches on kind. Each even value from 0 to 28 returns viewModelHolder.value.getViewModelStore(). Each odd value from 1 to 27, plus the else branch, casts the holder's value to HasDefaultViewModelProviderFactory with a safe cast and calls getDefaultViewModelCreationExtras(). When the cast fails, the Elvis operator gives CreationExtras.Empty. Nothing is broken functionally. The problem is style: every branch invokes a JVM getter explicitly, when Kotlin exposes the same members as synthetic properties.

The cause is that ViewModelStoreOwner and HasDefaultViewModelProviderFactory declare these as getters. From Kotlin, depending on the library version, they are either real Kotlin properties or Java getters the compiler maps to property syntax. Either way, viewModelStore and defaultViewModelCreationExtras resolve to the same call, so the rewrite is purely syntactic. The bytecode should probably be identical, but I'll confirm that it compiles against the lifecycle version the project uses.

I'm deliberately doing only the mechanical replacement. The code invites a bigger restructuring: the thirty branches collapse naturally into an even/odd check on kind within 0..28, with everything else sent to the extras branch. That would be a behaviour-sensitive rewrite, though. The comments say explicitly that values above 28 or below 0, even or odd, go to extras, and a careless parity check would send negative evens or large evens to the store. I don't want to mix that risk into a cleanup, so every branch and its value mapping stays as it is. The existing comments about CreationExtras.Empty and the 0–28 range stay accurate and can remain unchanged.

I'll keep the edge cases intact. The safe cast plus Elvis fallback still applies to every odd branch and to else, so an owner without a default factory still yields CreationExtras.Empty, never null. The property access sits after ?. in the same chain, so short-circuiting works as before. viewModelHolder.value is still read inside each branch, so any laziness in the holder behaves the same. Kinds 28 and below 0 keep their current routing.

Nothing else in the file needs changing; the only callers are the getter invocations. I'll check whether the same getter-style calls appear elsewhere in the project for consistency, but that isn't required for this change.

A test should pin the mapping so that later refactors can't drift. For each kind in 0..28, assert that an even kind returns the same instance as the owner's viewModelStore. Assert that an odd kind returns the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty when it doesn't. Add boundary cases: kind 28 returns the store, and kinds 29, 30, -1 and -2 all return extras or Empty. The even out-of-range values matter most, because they are the ones a parity simplification would get wrong.